Two problems at startup. First, when the guest login answers only after the splash animation has finished, the splash stays on screen forever instead of giving way to the web screen. Second, the web screen shows the WebView as soon as it is attached, even before its content is revealed. Until that point the loading page (the progress bar over the background) should show instead. Analytics should also record when that loading page is viewed and how long it stays, so slow starts can be measured.

In finishSplash I launch SplashSideEffectTask through launchTask and then check splashPending right away. The task runs in a coroutine, so in the same call it has probably not updated splashPending yet. If login is still in flight when the animation ends, the check reads the old value and never runs again. The splash stays. The fix is to run the check once the task is done. So launchTask should return what A4.B_2.p returns, and the hide logic should move into invokeOnCompletion on its job. I'd rather not add a separate collector on splashPending. The task already decides the outcome, and waiting for it to finish keeps the existing check exactly as it is. I still need to confirm that the completion callback runs on the main thread, since it touches views.

In the screen collector I already read WebScreenState for the bar and the error view. I'll drive web.visibility from isWebContentVisible, using INVISIBLE rather than GONE so layout is kept. For tracking I keep a local loadingShown flag inside the launched block. Whenever it equals isWebContentVisible, a transition has happened: I flip it and call model.trackPageView with the new value. That fires once when loading starts and once when content appears, not on every progress emission. Because the flag lives inside the launch, re-showing a screen starts it fresh.

Tests should cover these cases. A login delayed past the animation still ends with the splash hidden and the WebView attached. Before reveal the web container is hidden and loading_page_view carries the trace id. After onPageCommitVisible and a short idle, the content shows and loading_page_duration has stay_duration. The host printout should report web content visibility too.